The mine module's test helper carries its own copies of view-search and toast-reading code. Its `waitFor` only forwards to the shared session helper in module_common, and its `toastText` and `find` duplicate logic that belongs beside the shared `hasText`. The mine tests should use the shared helpers directly, so that there is one place to fix when toast or dialog lookup behaves differently. The mine helper should keep only what is specific to the mine module: rows, started intents, the latest dialog and tapping inside it. Test behaviour must not change.

MineSession currently defines three things that are not mine-specific. `waitFor` only delegates to `ShopSession.waitFor`. `toastText` reads the latest shadow toast and returns the first TextView text in its view. `find` walks a view tree for a shown TextView whose text matches. ShopSession already has `hasText`, which walks the tree the same way but returns only a boolean. So the recursion exists twice, and a fix to one copy would drift from the other. The mine tests import `toastText` and `waitFor` from MineSession and call `MineSession.find` inside dialog and row assertions.

My plan is to make the search public in ShopSession as `find`, returning the matching view or null, and to reduce `hasText` to a null check on it. Then the walk exists once. The alternative is to keep `find` in MineSession and have it call `hasText`, but that can't return the view itself, and `tapInDialog` needs the view to click it. The mine tests will import `toastText` and `waitFor` from ShopSession instead. I am assuming ShopSession already has a `toastText`, probably matching this one; that still needs a look before I delete this copy. `tapInDialog` will call `ShopSession.find`. `dialog()` stays here because the tests use it through MineSession. After this, the imports for ViewGroup, TextView, Toast, ShadowToast and BooleanSupplier become unused in this file.

Every caller must move: MineBillTest's `shownSince`, MinePayerTest's dialog wait, MineReportTest's row and dialog assertions, and MineReplenishTest's `exported` helper and store-row check. Any other mine test that uses these helpers needs the same edit. An edge case is that `find` checks `isShown`, so hidden views still don't match, and the rewritten `hasText` keeps that rule. No new test is needed. The existing mine tests, which find dialog text, tap "确定" and read toasts, are what pin the unchanged behaviour, and they should pass as before.